The multi-site list adapter is hard to follow because its names mislead. The inline rename field is called a "search" field though it only edits site and location names, the name-check parameter is called a search string, and the constructor and locals mix an "m" prefix with snake_case. Nearby code in the project has the same trouble: swapped or wrong parameter names, misspelled getters and bare magic numbers. I want these names made accurate and consistent with normal Java style, with no change in behaviour, so the rename and favourites logic can be read and reviewed safely.

Right now MultiSiteListAdapter opens an inline editor by creating an EditText, laying it over the row's label, and keeping it in a field called searchField. That field is read in three places. The Done handler saves the new name unless it is empty or matches a site name, then closes the editor. The list's touch listener closes it without saving when a touch lands outside its drawing rect. The delayed runnable calls showSoftInput on it. Nothing here searches anything; the field exists only to rename a site or location. Because the name says "search", a reader could look for filtering logic that does not exist. hasSiteNamed has the same problem, since its parameter is called searchString even though it receives the proposed new name.

My plan is a pure rename. searchField becomes nameField at every use: the setup calls, the postDelayed runnable, the editor action listener, the touch listener and each null reset. The null reset matters, because the touch listener uses a null nameField to mean "no edit in progress". If I renamed the field but missed one reset, the listener would keep acting on a view that had already been removed. The parameter of hasSiteNamed becomes name. The constructor parameter mActivity becomes activity, matching the field it is assigned to. The snake_case local more_than_one_location becomes moreThanOneLocation.

The constructor needs a careful look. It currently calls activity.getApplicationContext() where activity is the field, which has already been assigned from mActivity. Once the parameter shares that name, activity refers to the parameter instead. That is the same object, so the typeface still loads from the same context.

I also want to drop the explicit (float) casts on the setTranslationY and setTranslationX arguments. Those expressions add and subtract ints, and Java widens an int argument to float automatically, so the value passed is identical. Keeping the casts only adds clutter to lines that already carry FIXME notes about where the shift should live. I will leave those FIXMEs and the 9999 sentinel checks in this file exactly as they are. Changing offsets or sentinels would be a behaviour question, not a naming one.

The same cleanup reaches other files, and there the risk is in callers. LocationBucket's constructor parameters Name and Index become lowercase, with this. qualifiers to avoid shadowing. CommonSchema and NopLogger get lowercase parameter names. In SiteManager, the misspelled getOrginalServerUrl and getPassPhase become getOriginalServerUrl and getPassPhrase. Every caller has to move with them, and the build will catch any that do not. getLiftNameWithIndex in SiteManager is worse: its parameters are named locationId, liftId and destinationId, but Location's version actually takes a lift index, a group id and a location id, and its own third parameter was wrongly called pSiteID. I will name both consistently, without reordering the arguments. The bare 9999 used for favourite slots and the slot indices 0 to 3 become named constants on Favorite. Those constants must keep exactly the old values, or stored favourites will stop matching.

Since nothing should behave differently, the tests should pin down the existing rename behaviour. Done with an empty name, or a name matching a site case-insensitively, leaves the data unchanged but still removes the field. A touch outside the field closes the editor, and later touches are ignored until a new edit starts. Favourite slots cleared or initialised still read as empty. Lift name lookup still returns the lift's short name for a matching index, group and location.